The fragments, presenters, show-dialog runnables and the push receiver all build their loading indicator from a separate "LoadingDialog2" class. The SDK's standard LoadingDialog should be used everywhere so there is one loading dialog to maintain and the look stays consistent.

BaseFragment builds a LoadingDialog2 in onCreate and keeps it in a public loadingDialog field, which also serves as the in-flight flag for the listing screens. The same type is held and built by ShipCarPresenter, MyCouponsPresenter, DialogHolder, VipCarPresenter and CouponPresenter, by the lazy runnables that recreate the dialog when it is null, and by NewJpushReceiver. I want all of these on the standard LoadingDialog. That only works if LoadingDialog has a constructor that takes a Context and provides every method callers use on the field, such as show; the dismiss paths still need a look.

I am doing a plain type swap on the import, field and constructor and leaving the create-then-show logic alone. A shared wrapper or factory would be a larger refactor than this needs. Because loadingDialog is public, any subclass or outside code that reads it as LoadingDialog2 has to change too, so I will search the project for leftover references. Once nothing uses LoadingDialog2, it can probably be deleted. A test should check that BaseFragment creates a non-null LoadingDialog in onCreate and that showing or dismissing it still behaves the same.